The boolean on TextLabel that callers check before recolouring segmented text is called notifyParent. The name suggests a side effect and says nothing about what it returns. MenuEntry and other screens become hard to read because of it. The query should have a name that says it reports whether the label holds multi-line, segmented text.

In MenuEntry, two places call notifyParent() on a TextLabel. One is the map-id line in textBlock5, which gets grey then the player's colour. The other is each attribute row in textBlock7, which gets per-element flags or a fallback pair of colours. In TextLabel, notifyParent() only returns this.multiLine. It has no notifying behaviour. The same misleading name is also used for unrelated methods elsewhere: ItemInfoDialog returns an item id under it, and menu panels return a list panel. A reader cannot tell these calls apart. I am renaming the TextLabel method to isMultiline. This is better than adding a well-named alias, because an alias would leave the confusing name in place.

The behaviour stays exactly the same. Only the identifier changes. Every caller has to move together, or compilation breaks. That covers TextLabel's own internal uses, such as checkTouch and getScreenX, plus CurrencyPanel, ItemInfoView2, RecruitDialog, ItemInfoDialog, MainMenuScene, Top100ChallengeScene and BallStarScene. Any remaining callers in unshown files still need a search. A test only has to confirm that isMultiline returns the multiLine state and that the segment colouring still runs when it is true.